The chat screen ignores the service hours the server sends with the customer-service data. When those hours are set, it still treats the conversation as open, so users outside working hours get no warning. When the server sends no hours, it falls back to intent extras. The server's hours should drive the check. Outside those hours the user should see the "please consult during working hours" toast, and the conversation should still open.

Today isOutOfServiceHours in ChatActivity treats a null KeFuBean as out of hours and a bean with hours as in hours. The comparison only runs when both getDaystartservicing() and getDayendservicing() are empty, and then it reads "day_start_servicing" and "day_end_servicing" from the intent extras. The condition is backwards. The hours the server actually returns are never compared, and the extras may well be absent.

I'm inverting the guard so the comparison runs only when both start and end are non-empty, and taking them straight from the bean. A bean without hours then counts as in hours, and null stays out of hours. Reading the intent extras as a fallback would keep a second source of truth alive, so I drop it. The HH:mm:ss comparison and the isclose "0" gate stay as they are, and I'm only updating the comment. A test should set the server setting's hours to 00:00:00–00:00:00 so any moment but 00:00:00 itself falls outside, assert the warning toast shows, assert the conversation still renders local messages, and restore the setting afterwards.